The image, network, phone and encryption helpers are split across differently named utility classes, and one caller refers to a misspelled class name. The refund request screen still uses the old helper for photo thumbnails. Callers should share one correctly named utility class so the project builds and every screen resizes photos and handles credentials the same way.

Right now the refund screen shrinks photos before upload with ToolClass.getImageThumbnail. It uses 800x800 for a picked gallery image and 400x400 for a camera capture, then writes a timestamped JPEG. The stored login password goes through a DES helper on a class spelled LecoUtilss, which is unclear and doesn't match the other helpers. I'm putting these helpers in one utility class and pointing each caller at it. I'm not keeping two names alive, because that just splits the code again. For this activity that means changing the import and the two thumbnail calls. The sizes and the rest of the upload flow stay as they are.

The shared getImageThumbnail first decodes only the bounds. It then picks inSampleSize as the smaller of the two ratios, with a floor of 1, and returns extractThumbnail at exactly width by height. That output is center-cropped and can be scaled up, which doesn't quite fit the comment saying the image "fits within" 800x800. I still need to check whether ToolClass behaved the same way. If the path can't be decoded, the bitmap probably comes back null, so the save step needs a look. I also need to find any remaining ToolClass imports. Tests should pin down the output size for both paths, images smaller than the target, and a path that can't be decoded.